The GIF view on the splash screen plays its animation through the old, deprecated `Movie` API. This only draws in software and keeps redrawing itself every frame with no end. Under the test environment the splash screen can't be checked either: nothing shows that an image was loaded, so a test can't confirm the GIF is there. The animation should keep looping at the GIF's own size, on the platform's current decoding path. Once a resource is set, the view should also expose its loaded image the way a normal image view does.

Right now `PlayGifView` is a plain `View`. It decodes the resource into a `Movie` and forces a software layer, because `Movie` only draws that way. It sizes itself to `movie.width()`/`movie.height()` in `onMeasure`. In `onDraw` it works out the frame time from `SystemClock.uptimeMillis()`, taking it modulo the duration, then calls `invalidate()` from inside `onDraw`. That means it redraws on every frame whether or not anything changed. Because it keeps the movie private, callers have no way to see whether a GIF was actually loaded. The splash test wants exactly that check, through `getDrawable()`.

I'll extend `ImageView` instead and override `setImageResource`. It will decode through `ImageDecoder.decodeDrawable` and start the result if it comes back as an `AnimatedImageDrawable`. That drawable loops and schedules its own frames, so I can drop the hand-rolled timing, the `onMeasure` override and the software layer. `ImageView` already measures to the drawable's intrinsic size when wrap_content is used, so the view keeps the GIF's own size. That still needs a look against the splash layout. If decoding throws `IOException`, I fall back to `super.setImageResource`, so a still image is better than none. A resource that isn't animated simply ends up as an ordinary drawable. `ImageDecoder` needs API 28, so the min SDK, or a guard, probably needs checking.

The splash test should pin down that `findViewById(R.id.playGif)` yields a non-null `getDrawable()` once setup finishes. It should also check that `MainActivity` starts no sooner than six seconds in, and not at 5.9 seconds.